The refund detail item binder no longer compiles: the item layout's amount text view and "select all" check icon now carry different view IDs, so references through the generated view binding are broken. The binder should bind the shop's selected refund amount and the select-all check state to the renamed views, with unchanged behaviour.

RefundDetailItemBinder fills each shop row in two places. The bind path sets the amount text from buildAmountText(data), the shop name, and the tick drawable plus selected state on the check icon. The toggle callback refreshes the goods adapter with notifyItemRangeChanged and then updates the same two views again. Both places reach the views through holder.viewBinding as tvAmount and ivCheck. The layout has probably been updated so those views are now tvRefundSelectedPrice and ivCheckAll, which describe their roles more clearly. The generated binding therefore no longer has the old fields, and the file fails to build.

The fix is a plain rename at every use, in the initial bind and in the toggle callback, so the two paths stay in step. I keep the old names out of the layout on purpose, since matching IDs is the point. The logic stays as it is: selector_black_tick, isAllGoodsSelected, buildAmountText, and the isMustRefundAll == 1 explanation branch. Other binders or layouts that share these IDs still need a look. A UI test should check that toggling selection updates both the select-all icon and the price text.